The database helper does not compile. The condition in the recovery path that rebuilds the NOTES table after a "no such column" error is a garbled line, not a valid `if`. The helper should build again, and the rebuild should run when that error appears.

Inside the `try` that handles a failed NOTES read, the line that should decide whether to rebuild is a broken mix of stray `|` characters and repeated fragments of the condition. Because of that, nothing in this class compiles. The surrounding code makes the intent clear: rename NOTES to NOTESOLD, create NOTES with the current columns, and copy the rows inside a transaction. The condition should trigger when either the exception message or its cause's message contains "no such column". That is one plain `if` checking both, in that order. Two other files in the project also have literal `\n` sequences joining two source lines, and those need splitting too.

The check calls `e.getCause().getMessage()` whenever the top-level message lacks the phrase. A null cause or null message would throw inside this handler, so that path still needs a look. A test should pin down two things. A NOTES table missing a column must end up rebuilt with the current columns and keep its rows. A normal read must leave the table alone.